The request for UpdatePatientUseCase2 has a flag called `sendUpdate`, but it only controls whether patient eligibility is validated when the patient is created or updated. The name misleads callers about what it does. It should be renamed `validatePatientEligibility` so callers know what they are turning off. Its default should stay true.

The request object inside UpdatePatientUseCase2 has a mutable `sendUpdate` Boolean that defaults to true, with a doc comment saying only that it defaults to true unless the caller turns it off. Its one use in the lines I'm working with is to fill the `validatePatientEligibility` argument of the call that builds the create-or-update payload. So the name says "send the update," but setting it to false doesn't stop the update. The update still goes through, just without the eligibility check. A caller reading `sendUpdate = false` could easily expect no update at all.

I'm renaming the field to match the parameter it feeds rather than adding a second field and deprecating the old one. It is a plain var on the request, and a straight rename keeps a single source of truth. The default stays true and the clear-on-success behaviour is untouched. Any caller or test that assigns `sendUpdate` probably has to move to the new name, and I still need to check for those. A test should confirm that the flag's value is passed through unchanged to `validatePatientEligibility`, with true as the default.